Emulator detection flags ordinary physical phones as emulators, so real users hit the emulator path at startup. Separately, the helper that runs `pm list packages` never cleans up the child process it starts. Real devices should pass, and no process should be left behind.

The emulator check builds a list of paths and returns true if any of them exists. That list includes "/proc/tty/drivers", which is probably present on nearly every Linux kernel, emulator or not. So the `any { File(it).exists() }` test short-circuits to true on real hardware. The code right after already opens `File("/proc/tty/drivers")` on its own, probably to inspect its contents, which is the meaningful test. So I drop that path from the existence list rather than reshaping the list. The content check then becomes the only thing that decides for that file.

In the package-listing helper, `process` is a local inside the `try`. The reader is abandoned on early return or on an exception, and the process is never destroyed. I hoist it to a nullable `var` before the `try` and call `process?.destroy()` in a `finally`. That covers the normal return, the early match, and the `exec` failure where it is still null. A test should confirm that a device without the emulator artifacts is no longer reported as an emulator.